The digital item details screen does not work against the real backend. Its requests for item details, NFT status and purchase use field and parameter names the server does not expect, including the captcha ticket data sent with a purchase. Details and the buy button state may fail to load, and buying through the captcha may create no order. The screen should show the server's item (title, price, purchase notice), disable buying when sold out, and count down before sale. A captcha-confirmed purchase should leave an unpaid order for the logged-in user, with its order and payment numbers cached so that returning from payment opens that order.

Right now the view model builds `DetailsParams(goodsId = digitalId)` for both the logged-out and logged-in detail fetches. It calls `queryNftStatus(goodId = digitalId)` and sends `BuyParams(goodsId = ..., captchaVo = CaptchaParams(ticket, randomStr))`. The request models and the service are changing elsewhere to match the server's names. Here that means `id` for details, `nftProdId` for the status query and purchase, `describeCaptcha` for the captcha block and `randStr` inside it. The call sites have to follow or they stop compiling, so I update all three fetch sites and the buy call together.

`GoodsMapper` and `GoodsStateHolder` also change shape. Their conversions become extensions on the details entity instead of plain functions taking it. I call them through `GoodsMapper.run { data.toDetailsSections() }` and `GoodsStateHolder.run { entity.toGoodsButtonState(status) }`. Those extensions are probably declared inside the objects, and `run` keeps the owner visible at the call site without adding member imports. In `postDetails` both the entity and the status are nullable, so the receivers must accept null. The logged-out path still passes a null status, as its comment explains.

Tests should run the screen against a fake API server. Item 1 should show the server's title, "9.90元" and the notice "数字藏品一经售出不支持退换". Passing the captcha should leave exactly one order for that user and product, with status 1. The cached key and label should equal the order's orderSn and payOrderSn. Item 3 should show "已售罄" and open no dialog on click. Item 2 should show "即将开售" with a countdown and a hidden buy button. A pay response of -2 should open the order without `checkPay`, and 0 should open it with `payId` and `checkPay` set.